The custom activity action handler no longer builds against the APIs around it. The shared `Result` type has moved to another package. The catalog and history state classes have been renamed. The activity model, the track-data model and the snackbar effect use different property names. The flow collectors now expect the handler itself rather than a bare dispatcher. Until the handler matches these, loading the catalog, loading history and saving or editing an entry cannot run at all. I want the handler updated so these flows work as they did before, with no change in behaviour.

Today the handler imports `Result` from `app.result`. It passes its private `actionDispatcher` into `CustomActivitiesCollector` and `CustomActivityHistoryCollector`. It checks the catalog and history states against `LoadedState` and `UnavailableState`, and compares activities by `customActivityId`. It builds `CustomActivityTrackData` with `activity`, `user` and `now`, and shows the "updated" snackbar through `getString3` with a `text` argument. The collectors now use `usecase.Result`. Their constructor takes a `CustomActivityActionHandler` named `middleware` and reads `middleware.actionDispatcher`. So the handler's current call sites pass the wrong type, and the dispatcher they need is hidden behind `private`.

The root cause is that the surrounding types moved and were renamed, and this handler was left behind. I'll switch the import to `usecase.Result`. Both collect calls will pass `this` instead of the dispatcher. `actionDispatcher` will drop its `private` modifier so the collectors can reach it. I considered keeping the dispatcher private and having the collectors accept an `ActionDispatcher` again, which is the shape the old call sites suggest. But the collectors are already written around the handler, and changing them back would spread the churn further. Exposing the one property is the smaller move. The cost is that the dispatcher becomes part of the handler's visible surface, so I'll keep everything else private.

The remaining edits are renames that should not change logic. `ActivitiesState.LoadedState` becomes `Loaded`, and `UnavailableState` becomes `Unavailable`. The same holds for `HistoryState`. Activity comparisons use `id` on the selected and catalog activities. The editing entry still exposes `customActivityId`, so comparisons read `activity.id == editingEntry.customActivityId`. For `CustomActivityTrackData`, the named arguments become `customActivity`, `userActivityInfo` and `createdAt`, with the same values as before. The snackbar uses `title` with `localizationProvider.getString`.

The ordering in the availability checks matters, and I want to keep it exactly. For the catalog, a loaded or unavailable state returns false before the feature flag is consulted. That means `CustomActivityFeatureUnavailableError` is only dispatched when a load would otherwise start. For history, an unavailable state always returns false. A loaded state returns false unless `forceRefresh` is set. Only after that does a disabled `Feature.CUSTOM_ACTIVITY` dispatch `FailedLoad`. In `saveEntry`, `hasChanges` stays true only for an edited entry whose duration or activity id differs. A new entry has no `editingEntry`, so `hasChanges` is false. The snackbar is emitted only when it is true. If I mix up the `id` and `customActivityId` sides of the rename, an edit with an unchanged activity could start counting as changed.

Other code probably needs the same treatment. Any other caller that builds `CustomActivityTrackData`, shows a `TextSnackbar`, or matches on the old state names still needs a look. So does anything that constructs these collectors. In the collectors, the casts of `value.data` to the concrete list types are unchecked under the generic `T`. I'll leave their behaviour alone here but keep it in mind when reading their tests.

Tests should pin down several things. The collectors, given the handler, dispatch `Loaded` or `LoadedHistory` on success and `Failed` or `FailedLoad` on failure through the handler's dispatcher. The catalog check returns false without dispatching for `Loaded` and `Unavailable`. History is reloaded from `Loaded` only with `forceRefresh`. Saving an edit with changed duration or activity emits the snackbar with the "updated" title. Saving an edit with the same duration and activity does not. The track data carries the editing entry's uuid and day when editing, and the provider's uuid and today's date otherwise.